The event flow list shows the wrong layout after scrolling. When a recycled row that last showed the final evaluation entry is reused for a middle step, the step details stay hidden and the evaluation block stays visible. The reverse case can leave the time label hidden. Each row should always show the layout that matches its own position, however its holder was used before.

In onBindViewHolder, the last-item branch hides linear_item and shows linear_pingjia. The middle-step branch never sets those two views back, so a recycled holder keeps whatever visibility its previous row left behind. The existing comment even admits this. The last-item branch also never sets starttime visible, even though it writes the end time into it. If another branch hides starttime, which it probably does given that the middle branch explicitly shows it, a holder coming from that row would show the evaluation row with no time.

I want every branch to set every view whose visibility any branch changes. That way binding does not depend on history. So the middle-step branch sets linear_item visible and linear_pingjia gone, and the last-item branch sets starttime visible. The comment gets updated to match. I still need to check the first-item branch that uses linear_1 for the same gap. A good test binds a holder for the last position, then rebinds it for a middle position and checks the visibilities, and also runs the reverse order.